The swipe library's touch-helper callback requires an "info provider" argument typed as a ktor `DelegatedCallKt`. This drags an HTTP client into a UI component that never needs it. The callback and `AKSwipeTouchHelper` should be constructible with no arguments and have no ktor dependency.

Right now `AKSwipeTouchHelperCallBack` takes a constructor parameter `infoProvider` of type `io.ktor.client.plugins.observer.DelegatedCallKt` and stores it privately. `AKSwipeTouchHelper` passes one through a secondary constructor. Its no-arg constructor builds a fresh `DelegatedCallKt()` as the default. Why a ktor type sits here is unclear. From the class's own description, it handles swipe tracking, reset animations and accessibility announcements, and none of that should need an HTTP observer type. The callback probably never reads `infoProvider` for anything meaningful, but I'll confirm there are no remaining references in the class body before I drop the field.

The plan is to delete the parameter and the import so the callback has a plain no-arg constructor. In `AKSwipeTouchHelper`, I'll collapse the two secondary constructors into a single `constructor()` that creates its own callback, and fix the KDoc to match. I'm removing the overload that takes an info provider rather than keeping it with some other type, because there's no real contract behind it. Any callers using that overload need updating. I also need to check whether the ktor dependency can come out of the module's build files. A test should build `AKSwipeTouchHelper()`, attach it to a RecyclerView, and check that swipe and reset still work.